The stations screen and several other fragments are full of casts and non-null assertions that the compiler now reports as redundant. Examples are explicit casts on view lookups, `!!` on values that are already non-null, and an unchecked-cast suppression that is no longer needed. The noise hides real warnings and makes the view-binding code harder to read. The aim is to tidy this code so it builds without those redundant-cast and unnecessary-assertion warnings, with no change in behaviour. Every screen should still bind the same views and render the same states as today.

In StationsFragment's view setup, every lookup is written as an explicit cast on rootView.findViewById: the RecyclerView for rv_list, the image buttons for the radio list and the grid/list toggles, the region Spinner, the search bar and wrapper ViewGroups, the empty TextView and the ProgressBar. The project probably compiles against an SDK where findViewById is generic over View. If so, each of these casts repeats what inference already gets from the field's declared type, and the tooling flags them. The Kotlin fragments have the same habit in `as ProgressBar` and `as RecyclerView` on findViewById. They also have `!!` on observer parameters and on `response.data` that are already non-nullable, a `::class.java!!`, and a cast of `request.data` to a list of UserSelectable, which needed an `@Suppress("UNCHECKED_CAST")`.

My fix is simply to drop the casts and let assignment-target inference do the work. Switching the fields to a binding class, as HomeRecentsFragment already does, or using the typed `findViewById<T>` form would also work. Both would be larger changes to code I only want to quiet, so I keep the edit mechanical.

Behaviour should not change. In Java the generic return is still checked against the field type at the assignment, so a layout that put the wrong widget under one of these ids would still fail at the same line with a ClassCastException. The tvSearch local keeps its cast, which compiles the same either way. On the Kotlin side, dropping `!!` is only correct where the type is already non-null. Each observer's parameter type and the Success data type need a look to confirm they are declared non-nullable and that the SearchResult and recents data are typed the way the remaining code expects. Otherwise removing the cast in HomeRecentsFragment will not compile. Renaming the `t` parameter to `request` in the search request observer is cosmetic.

Nothing functional needs testing, and a clean build with fewer warnings is the main check. If there is coverage, it should confirm that StationsFragment still inflates and wires its click and selection listeners. It should also confirm that the region wrapper visibility still follows RadioList.hasStates, and that the podcast detail and recents screens still render their Success states.